When a database node is first right-clicked while the database is suspect or loading, its context menu is empty, and it stays empty for the life of that node, even after the database recovers. The menu should be built properly once the database is usable again. Separately, the file dialog used when picking a file should always be released, including when an error is reported.

GetContextMenu in DatabaseBO caches the menu in _contextMenu, and later calls return that same object. When isSuspectOrLoad() is true on the DatabaseVSO, it returns the freshly allocated sctBaseMenu(3003) before Properties or any other item is added. That empty object remains in the cache, so a database that was suspect or loading at first access never gets a real menu. Rebuilding the menu on every call would also fix this, but it would discard the caching the rest of the method and its callers rely on. Instead, I keep the empty menu in a local, set _contextMenu back to null and return the local. The caller still gets an empty menu now, and the next call after recovery builds the full one, which is then cached as before. The system-database state is still frozen at the first full build, and the doc comment and inline comment need updating to say so. A test should open the menu on a suspect database and get an empty menu, clear the suspect state, and then get the full menu.

In getFileInfo, fdlg is not released on every path, for example when an exception is caught and shown with Utils.displayExceptions. A finally block that calls fdlg.dispose() covers both the success and error paths. I still need to check whether the try body already disposes it, or whether fdlg can be null when the finally runs.